Creating a Badges view in code, rather than from XML, leaves the purchase, subscribe and exclusive badge fields null. Measuring the view or calling the visibility setters can then fail. The view should find its badges and work the same way no matter how it is built.

Right now the constructor inflates the layout for the chosen layoutMode directly into this RelativeLayout, so the badges become direct children. The lookups for badgePurchase, badgeSubscribe and badgeExclusive run only in onFinishInflate. That callback fires only when the view itself is inflated from XML. When someone does new Badges(context, ...) in code, it never runs, the fields stay null, and onMeasure or setBadgePurchaseVisible and the other setters probably throw when they touch them. The children are already there once inflate returns, so I can move the three findViewById calls right after the inflate call and drop the onFinishInflate override. That works for both the XML path and the code path.

I could keep onFinishInflate and also call a shared lookup helper from the constructor. That would just repeat work, since the XML-inflation path also goes through the constructor, and this view's badges never come from XML children declared inside the tag. I should check that every constructor reaches the inflate step. The setters and any callers in other files also still need a look.

A test should build Badges programmatically for each layoutMode, toggle each badge's visibility, and run measure without any exceptions. It should also confirm the XML-inflated case behaves as it did before.